The screen recorder settings fragment calls its framework classes through short, opaque names: `P1`, `w1`, `y`, `z0`, `O0`, `M1`, `e0(...).a(...)`, `f_2.c(...).d(...)`, and the `l_2` types. Nobody can tell what the fragment does without guessing what each of these means. This makes the code hard to review and risky to change. I want the fragment written against the real, documented AndroidX, Material and Bolts APIs. Its behaviour must stay the same: the same preferences and keys, the same toasts, navigation and view models, and the same asynchronous countdown label. Sibling fragments and helpers that share these calls should match.

Today the fragment does the right things under names that hide what they are. `onCreatePreferences` inflates `R.xml.preferences_screen_recorder` through `P1`. Context comes from `w1()`, and the nav controller from `NavHostFragment.M1(this)`. Preferences are looked up by key with `y(...)`, and a summary is set with `z0`. View models come from `new e0(this).a(...)`, and a lifecycle owner is typed as `l_2` and obtained from `O0()`. The countdown label is produced with `d.f_2.c(callable).d(publisher, d.f_2.b, null)`. `getFragment` returns `c.p.c.l_2`. From how each one is used, these are the standard AndroidX calls under names that are unclear. I'll replace each with the documented call it plainly is: `setPreferencesFromResource`, `requireContext`, `findNavController`, `findPreference`, `setSummary`, `ViewModelProvider.get`, and `getViewLifecycleOwner`. The return type becomes `androidx.fragment.app.Fragment`.

I'm swapping call for call rather than restructuring, for example into a view-model factory or Kotlin extensions. That keeps this a pure renaming that can be checked line by line. The ordering comments already in the fragment still hold. The folder view model must exist before `AbsoluteFolderPathBinder` reads it. `viewModelProvider` on the countdown preference must be set before any click. Restructuring would put both of those at risk for no gain.

The async label call needs the most care. The current form passes an explicit second argument, `f_2.b`, plus a trailing null, to the continuation. The replacement is `bolts.Task.callInBackground(...).continueWith(publisher)`, which uses the default continuation executor. That is only equivalent if `CountdownPublisher` does not depend on running on a particular thread. How it publishes to `CountdownDurationPreferenceViewModel` still needs a look before I trust that the result reaches observers correctly. `DurationResetListener` uses the same chain, so it has to change in the same way to keep both paths consistent.

`getViewLifecycleOwner()` throws when no view exists. Wherever `O0()` is called today, it must already be after the view is created. I should confirm the lifecycle method hosting it runs at that point. `findPreference` can return null. `getAbsoluteFolderPathPreference` is still wrapped in `Optional.ofNullable`, and the countdown lookups still go through `Objects.requireNonNull`, so a missing key fails the same way as before. The casts to `AbsoluteFolderPathPreference`, `RelativeFolderPathPreference` and `CountdownDurationPreference` remain checked casts on the found object.

Other code is affected too. Whatever interface declares `getFragment` must change its return type to `Fragment` or the override won't compile. `ScreenshotSettingsFragment` uses the same `y`/`P1`/`e0` calls and overridden lifecycle methods, so it should move to the named APIs as well. `MergeImagesFragment` and `EditImagePresenter` use `w1()` and similar names and should follow. If any file still imports the `c.s` or `d.f_2` names, I need to decide whether those classes stay referenced anywhere before dropping them.

For tests, a fragment scenario should load the settings screen and check several things. `findPreference` should return the folder and countdown preferences for their exact keys. After the async label completes, the countdown preference summary should equal the computed label. `ViewModelProvider(this)` should hand back the same view model instance across calls within the fragment. Triggering `showFolderNotSelectedMessage` and `onPickedFolderRejected` should show a toast with `R.string.picked_folder_not_selected_msg`. `openRelativeFolderPicker` should navigate to the relative-folder destination.